The propose screen no longer builds. Its tab-selection listener and data receiver call preview methods on the activity that do not exist under those names. The reject, accept and recharge confirmations implement a dialog-callback shape that the shared signal listener no longer has. The two "request propose failed" notices call button-text and listener setters that the dialog class lacks. I want the screen compiling again with the same behaviour. Picking a style, robe, ring or background tab should update the preview. Restored selections should be applied when data arrives. Each confirmation and notice should do what it did before.

The activity already has the preview setters I need: setSpecialText(int, String), setCoupleIcons(int), setRingImage(int) and setBackground(int), plus setTabViewId(String) to store the picked id in the slot of the open tab. All of them are private. ProposeTabSelectListener and ProposeDataReceiver are separate classes, and they call highlightBackgrounds, setProposerImageViewWithImageId, setBackgroundByResId, setRingByResId and setBackgroundBgColor, which the activity does not define. The fix is to point those callers at the real setters and drop the setters to package-private so the helpers can reach them. I'd rather keep one set of setters than add wrappers with the names the callers expected.

The mapping follows selectedTab. Tab 1 goes to setSpecialText with the photo's md5 as the second argument, tab 2 to setCoupleIcons, tab 3 to setRingImage and tab 4 to setBackground. Every id comes from NumberParser.parseIntOrDefault with a default of 0. The setter docs already cover the edge cases. In setBackground, 0 and any other unknown id give the default background. In setSpecialText, ids outside 101 to 103 leave the text unchanged. In setCoupleIcons, only 201 and 202 change the icons. In setRingImage, unknown ids keep the current ring. In setTabViewId, selectedTab 0 drops the id.

The three SignalListener instances implement callback(Dialog) with @Override, and each dismisses the dialog it receives. The interface now has only onSignal() with no arguments, as other implementers already assume. So each body moves into onSignal(): refreshWedding for reject, refreshPropose for accept, and opening MyWallet for recharge. Without a Dialog parameter, the d.dismiss() in those bodies has nothing to call. Whether the dialog now closes by itself after the signal needs a look at the code that shows these dialogs. I'll keep nocallback(Dialog) as a plain method without @Override, because it no longer overrides anything and I don't want to change how the cancel path might be reached before I've checked it.

The failure notices call setButtonText and setListener with a SignalListener. The dialog class names its buttons left and right. The screens think of them as confirm and cancel, so the dialog class gets confirm-style aliases, and this file uses the text setter and a View.OnClickListener for the confirm button. The single "know" button then sets the text and dismisses on click, as before. I'm choosing the click-listener form over reusing SignalListener because the left button is wired through setLeftClickListener and already expects a View.OnClickListener.

While I'm here I'll type the five item lists as ArrayList<Photo>. Everything put in them is a Photo, and the raw types produce unchecked warnings and casts for whatever reads them. I'm also adding an android.os.Handler field so the activity can post work to the main thread; what uses it still needs to be settled in the rest of the file.

A test should pin down a few things. Selecting each of the four tabs should call the matching setter with the parsed id. An unparsable url should fall back to 0 and give the default background on tab 4. The data receiver should apply all four stored ids and notify the gallery adapter once. Confirming reject or accept should start the refuse or save task. Confirming recharge should open the wallet and leave the activity running. The failure notice should close when its only button is pressed.